Moving past the first or last customer in the customer dialog should leave the current customer in place instead of failing. Inserting a customer into an empty customer table should also work and give it id 1; today neither case works.

Today ConCustomer's navigation query calls answer.next() and ignores the result. When there is no neighbouring row, the ResultSet sits past its end, and reading attributes from it probably throws or yields garbage rather than keeping the current customer. Insert has the same flaw: it reads the maximum kund_id with rs.next() unchecked. On an empty table, getInt then fails, so the first customer cannot be inserted. I could change the SQL to use a coalesce on the maximum, but checking rs.next() keeps the existing queries intact. The fix is to set answer to null when next() returns false, and to fall back to kund_id = 1. While I'm there, delete should return this when updateQuery reports a negative count. ConProvider shares all three patterns and gets the same treatment.

The test pins three things. Calling previous() on the first customer still gives "Muster GmbH". Calling next() past the last gives "Probe KG". After deleting every customer, an insert produces exactly one row with kund_id 1 and the new name.